The flag renderers, including the Transnistria civil flag renderer, are full of casts they do not need. They use raw `Property` and `BlockEntityType` casts, a `Direction` cast on the facing lookup, and an `(Entity) null` cast on the base animation setup. These raw casts cause unchecked warnings and switch off generic type checking. If the block entity type and the renderer ever stop matching, the compiler would not report it. The renderers should compile with full type checking and no needless casts or imports, while rendering and registering exactly as they do now.

Today the renderer reads the facing with `blockState.m_61143_((Property) FlagOfTransnistriaCivilBlock.FACING)`. Casting `FACING` to a raw `Property` loses its value type, so the result then has to be cast back to `Direction`. Registration hands `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_TRANSNISTRIA_CIVIL.get()` to `registerBlockEntityRenderer`. That raw type makes the `FlagOfTransnistriaCivilRenderer::new` reference fit whatever type parameter the registry entry declares, and it hides any mismatch. The model's `setupBlockEntityAnim` passes `(Entity) null` to `super.m_6973_`.

I want the generics to do their job. `FACING` is probably a typed direction property, so calling `m_61143_` with it directly should already return a `Direction`, and both casts can go. If the registry entry is declared with this block entity's own type, the type can be inferred without the raw cast. I will check that declaration: if it is wider, the right fix is to tighten it, not to keep the raw cast. The bare `null` to `m_6973_` compiles as long as there is no overload that makes it ambiguous. I will confirm that when the cast is gone. After the cleanup the `Property` and `BlockEntityType` imports are unused and can go. `Direction` stays because the local variable is declared with that type. `Entity` probably stays because the inner hierarchical model is typed on it, but I will confirm that. The comment above the registration call describes a raw cast that will no longer be there, so it needs a look.

The same pattern repeats across the other flag renderers, including Morocco, Micronesia, South Yorkshire and Devon, so each one gets the same treatment. Behaviour must not change. The test should check that every renderer compiles without unchecked warnings, that each flag still turns 90, -90 and 180 degrees for EAST, WEST and SOUTH, that NORTH keeps the default orientation, and that each renderer is still registered for its block entity type.